The multi-tap text field turns a key code into a digit by subtracting a bare 48 in several places: the tap handler, the preview label and the long-press path. Readers have to know that 48 is the code for the '0' key. The numeric key codes should be expressed through the standard MIDP key constants, matching the clean-up in the menu canvas, so the intent is obvious. Behaviour must not change.

Right now MultiTapField works out the key index as key - 48 in five places. Three are in the tapping logic: the first tap inserts inputMode.tapChar, a repeat tap on the same key replaces it, and inputMode.currentChar fills previewLabel.text. The other two are in the long-press branch, where InputMode.firstChar or InputMode.altChar is chosen depending on inputMode.state. In MIDP, Canvas.KEY_NUM0 is defined as 48, the code for '0'. So I can swap each literal for Canvas.KEY_NUM0 and get the same digit offset 0–9. I need a new import of javax.microedition.lcdui.Canvas, because this class extends MenuEntry and not Canvas. The menu canvas is getting the same treatment, with KEY_NUM1 for its 1-based item picking and Graphics anchor flags in place of 24, 20 and 17.

I'm not pulling the subtraction into a helper or a local variable. That would be a structural change, and the aim here is readability with identical bytecode semantics. Since KEY_NUM0 is a compile-time constant, the compiler inlines the same value. A test should check that each digit key still maps to the same tap sequence, that the long-press first and alternate characters are unchanged, and that the preview text is unchanged.